The network layer in app.network doesn't compile. Its imports point at packages that don't exist, bare http.*, coroutines.Continuation and internal.ContinuationImpl, rather than the Retrofit and Kotlin runtime packages. The service interfaces and continuation classes need to resolve against the real libraries so the app builds and the suspend API calls work.

The service interface imports its Retrofit annotations (Body, Field, FormUrlEncoded, GET, Headers, Multipart, POST, Part, Path, Query) from a top-level http package. It imports Continuation from a top-level coroutines package. Neither package exists. Retrofit ships these annotations under retrofit2.http, and Kotlin's Continuation lives in kotlin.coroutines. The okhttp3 imports are already fully qualified, which suggests only the Retrofit and Kotlin prefixes were lost. The sibling form-call interface has the same problem. So do the continuation classes SummarizeContinuation, PollContinuation and TaskContinuation, which extend ContinuationImpl and need kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll fix the import paths rather than add shim classes under the short package names. Shims would compile, but Retrofit only recognizes its own annotation types, and the suspend bridge needs the real Continuation. Other files in the package probably have the same short imports and still need a look. A compile of the package, plus one request that exercises a suspend endpoint, should confirm that the annotations and continuations resolve.